In the shared-media facepile, the story whose creator made the first shared media ends up at the end of the list. It should be at the front, so that it shows first and is the one the follow-up request is sent for.

Right now the facepile stories are collected from facepileStoriesMap and turned into an immutable list. When primaryFacepileStory is non-null, every other story is gathered into otherStories through ListFilters.addIfNotSame. The list is then rebuilt as ListUtils2.concat(otherStories, primaryOnly), which pushes the primary story to the end, so [A, P, B] becomes [A, B, P]. The code further down sends the request for whatever entry comes first. That means the request goes to some other creator and not to the primary one. Swapping the concat arguments puts P first and leaves the filtering as it is. I would rather do that than re-sort the map values, because the relative order of the other stories should not change.

The explanatory comment also has to be corrected, to say "front" and give the example [P, A, B]. When primaryFacepileStory is null, the list order does not change. If the only story is the primary one, the result is a single-element list either way. A first entry of null, from media without a creator, still skips the request. A test should check that [A, P, B] becomes [P, A, B] and that the request targets P.